The cascading level selector in the sample option screen has some rough edges. If the inventory list changes while the screen is showing, the level-2 and level-3 choices can stay stale because they are computed from the old list. Picking a new level-1 value clears level 2 but leaves the old level-3 choice in place, even though it may not belong under the new path. If the inventory is an empty list, building the prompt labels can crash. The selectors should always reflect the current data, reset cleanly, and survive empty inventory.

Right now level2Items is remembered only on selectedLevel1, and level3Items only on the pair of selectedLevel1 and selectedLevel2. Both filter inventoryList, but inventoryList is not a key. So when the inventory changes and the selections stay the same, Compose keeps serving the filtered list from the old data. Adding inventoryList as an extra key to each remember fixes this while keeping the existing structure. I could drop remember and filter on every recomposition, or use derivedStateOf. But the code already uses keyed remember, and adding the missing dependency is the smallest correct fix.

The level-1 onItemSelected handler sets selectedLevel2 to "" but never touches selectedLevel3. After switching level 1, the level-3 dropdown can still show a value from the previous branch. That value is then inconsistent with the filtered level3Items, and it is probably submitted downstream as a valid path. I'll clear selectedLevel3 in the same place. The level-2 handler may also need to reset level 3; I still need to check what it does.

The prompt labels call inventory?.get(0) for level1Name, level2Name and level3Name. The safe call only guards against a null list. An empty list throws IndexOutOfBounds during composition. Using firstOrNull lets the existing elvis fall back to "Select" in both the null and the empty case.

Tests should pin down four things. An empty inventory renders "Select" without crashing. Replacing the inventory while keeping the selections updates the level-2 and level-3 options. Choosing a new level-1 value leaves both level 2 and level 3 empty and back on their prompts. A null inventory still falls back to "Select".